The wiki item adapter's callbacks, onLikeAction and onWikiItemAction, hand an item id to callers as a nullable Int. Every caller has to null-check or force-unwrap it even though an item always carries an id. The callbacks should pass a plain non-null Int so callers can use it directly.

Today onLikeAction is typed (Int?) -> Unit, and onWikiItemAction takes two TextViews, an ImageView and an Int? id. Probably the adapter invokes these with a value from HomeAncientData that is nullable or was once nullable. That forces every listener, likely in the fragment that hosts this adapter, to handle null. Other code in the project is being changed too, for example lists that already default to an empty ArrayList being copied into mutable lists. So I want the contract here to say the id is always present.

I change both lambda types to take a non-null Int. Where the adapter fires these callbacks in convert, the argument must then be non-null. I still need to check whether the data field is declared Int or Int?. If it is nullable, the call site needs a defined fallback or a guard before invoking. The listeners that assign these properties must also drop their now-redundant null handling. A test should confirm that tapping like or the item delivers the item's actual id.